The SRO device class no longer compiles against its device base classes. Those bases now expose several members as Kotlin properties instead of getter functions, and they now say honestly which values may be missing. The SRO device needs to match: same behaviour as before, but with overrides in the right form and with absent values surfacing as null rather than failing at runtime. This matters because a device whose string properties have not been reported yet, such as dealer ID or firmware versions, should not crash the screens that read it.

Right now GarbeliaSRODevice overrides getAlertablePropertyNames(), getDefaultNameResourceKey(), getDeviceType() and isDeviceLoaded() as functions, and calls getDeviceService() inside its online check. The base hierarchy has probably moved these to properties. GarbeliaClearlinkDevice is making the same move for isDeviceLoaded, errors, dealerId and the alert property arrays, and the softener base is doing it for hourlyWaterUsage and isInTimedBypass. Kotlin will not let a function override a property, so each of these has to become an overriding val with a getter. The bodies stay as they are: the same array of alertable names, R.string.default_sro_device_name, GarbeliaDeviceType.Aquasential, and the check that both PROPERTY_CRITICAL_ERRORS and PROPERTY_NON_CRITICAL_ERRORS are present. The online check reads deviceService as a property. Its logic stays the same: online if the service says so, or if the device connected within the last day.

The second cause is nullability. getStringProperty appears to return String? now, so dealerId, sroFwVersion and wifiFwVersion can no longer claim to be String. Kotlin does allow a non-null override of a nullable base member, so I could keep dealerId as String and force the value with !! or default it to an empty string. I don't want to. A device that has not reported its dealer ID or firmware version yet is a normal state, not a programming error. !! would turn that into a crash, and an empty string would make "unknown" look the same as a real blank value. Declaring String? passes the real answer to callers. wifiFwVersion also goes through getEspVersionFromFirmwareVersionString, which probably accepts and returns nullable strings now. I still need to confirm that in its signature.

getWaterUsageFromNDaysAgo and createAlert become nullable for a structural reason. Both fall through to super once their own cases are exhausted: ages beyond maximumAgeOfWaterUsageData in the first, and property names without a case in the second. If the parent returns Measurement<Int>? or GarbeliaAlert?, the override cannot promise non-null without inventing a value. The softener base is widening getWaterUsageFromNDaysAgo the same way, which suggests the base declaration changed. Within range, the SRO override still builds a Measurement in Ounces from PROPERTY_FILTERED_WATER_BASE plus the age, so in-range results are never null.

The edge cases I care about are the ones the nullable types now make visible. A device with no PROPERTY_SRO_FW_VERSION yields null from sroFwVersion instead of failing. A createAlert name that is listed in alertablePropertyNames but has no case in the when block returns the parent's alert, which may be null; the comment on the list already warns about that pairing. isDeviceLoaded must stay false when only one of the two error bitfields has arrived.

Outside this file, anything that reads dealerId, wifiFwVersion or sroFwVersion as non-null will need null handling. That probably includes settings or device-info screens, which need a look. Callers of getWaterUsageFromNDaysAgo and createAlert have to handle null as well. Call sites still using getDeviceType(), isDeviceLoaded() and similar functions must switch to property syntax. From Java they keep the get/is accessors, so Java callers are likely unaffected.

Tests should pin down behaviour that must not drift. deviceType is Aquasential. defaultNameResourceKey is the SRO name string. isDeviceLoaded is true only with both error properties present. getWaterUsageFromNDaysAgo returns ounces from the per-day property for ages up to maximumAgeOfWaterUsageData. The firmware and dealer accessors return null, not throw, when their properties are absent. The online check still counts a device as online when the service says so, or when its connected-at time is within the last day. A missing connected-at time alone must not count as recent.